The voice result bar and several sibling composable content classes are written against short, opaque type names: kb.f_2, kb.a, kb.c_2, wa.m_2 and lb.m_2. They also implement an entry method named just "e". Someone reading or changing these classes cannot tell from the declarations which callbacks take no argument and which take one. The return value and the equality check are just as unclear. I want these classes expressed in terms of the standard Kotlin function interfaces, the Unit value and the standard equality helper, with behaviour exactly as it is today. This makes the code readable and consistent across the keyboard UI.

Right now VoiceResultBar implements kb.f_2 and stores its callbacks as kb.a (onBack, onCancel, onClear, onUndo, onRedo, onEdit) and kb.c_2 (onTextChange, onResult). Its composable body lives in a method called e that takes scope, composer and change flags. When the skip path hits, or at the end of composition, it returns wa.m_2.a. It guards each key-hash write with !lb.m_2.a(composerImpl.K(), keyHash). From the way they are used, kb.f_2 is probably a three-argument function type, kb.a a no-argument one, kb.c_2 a one-argument one, wa.m_2.a the Unit singleton and lb.m_2.a a null-safe equals. The names themselves say none of this, and that is the whole problem.

I plan to switch to the standard types by shape. The class implements kotlin.jvm.functions.Function3, the entry method becomes invoke, and the no-argument callbacks become Function0. onTextChange and onResult become Function1. Both returns use kotlin.Unit.INSTANCE, and the three key-hash guards (row, actions, edit) use kotlin.jvm.internal.Intrinsics.areEqual. The constructor signature changes with the fields so callers pass the same lambdas under the real type.

I could keep the short names and only add comments describing what each one is. That leaves the confusion in the signatures, and it would have to be repeated in every class that uses them. The sibling classes VoiceToolbarContent, EmojiSearchBar2 and KeyboardContent have the same pattern. There kb.e_2 maps to Function2, and EmojiSearchBar2 also has a local of type kb.a that needs the same treatment. Converting them all together keeps the UI layer uniform. The mapping only holds if the short types are really interchangeable with the Kotlin ones. I still need to check that kb.a and the others are the standard interfaces under another name, and not separate interfaces that callers implement directly. If they are separate, the constructor calls and any lambdas handed in would need a look.

The rename of e to invoke is the edge I have to be most careful with. Whatever calls the content lambda, probably the Compose runtime through a three-argument function call, must end up calling invoke. If some caller still calls e by name, it breaks at compile time, and that is the better way to fail. The composer's skip path (B() then P()) and the two closing p(true) calls stay the same. Only the returned value's spelling changes, so the composition groups remain balanced. The key-hash guard keeps its semantics as long as areEqual handles null the same way the old helper did. K() can return an empty sentinel or null on first insertion, and O already covers the new-node case.

Other places have to change with this. Every constructor call site of VoiceResultBar and its siblings must compile against the new parameter types. Any code that reads these fields and calls a method on them (for example a() or e() on a callback) has to move to invoke. Any remaining comparisons against wa.m_2.a elsewhere should probably move to Unit too.

For tests, I want composition-level checks. The bar should render its label, and the undo, redo and edit controls should show or hide according to canUndo, redoVisible and editVisible. Clicking each control should call exactly its matching callback once. Text changes should reach onTextChange with the entered string. A recomposition with unchanged inputs should skip and still return Unit, with no extra key-hash write.